The transfer syntax descriptor's fields and classes are named for things they don't mean. The field called "implicit VR" actually selects the data set's byte order. The "deflated meta header" flag on the native syntaxes actually selects the pixel data byte order. The "deflated" class is really the plain native syntax, and the codec constructors' "encapsulated" argument really records losslessness. Code that reads naturally is wrong, and code that is right reads as a bug. I want every name to say what it means, with no change to what bytes are read or written.

The element writer sets the stream's byte order in updateByteOrder from syntax.implicitVr, choosing big endian when it is true. The reader's applyByteOrder does the same. So does every raw DicomElement and every bigEndian flag the reader puts on data sets, groups and sequence items. The field plainly holds byte order, not VR mode. The codec base class passes false there, next to a comment saying codec syntaxes are always explicit VR. The true that follows it is therefore the VR flag, and the first slot is byte order. Native pixel data is written with ((DeflatedTransferSyntax) syntax).deflatedMetaHeader as its big-endian switch. The name suggests deflate compression, but the flag is really the pixel byte order. That is what PixelData.toString prints as "big endian" or "little endian" native.

The cause is simply misnaming. The values are correct, which is why nothing fails today. Anyone touching byte order here has to know that "implicitVr" means big endian, and a careful reader will "fix" correct code. The four native syntaxes in TransferSyntaxes are explicit big endian, explicit little endian, implicit little endian, and the GE private implicit big endian one. They are built from this class, so it is the native-syntax class, not a deflate one. The ImageIO, JPEG-LS and JPEG 2000 constructors pass their last boolean as "encapsulated", but the RLE_LOSSLESS constant and the JPEG 2000 lossless entry point to losslessness instead. UncompressedCodec names a syntax that has no codec at all.

I'll rename rather than add explanatory comments or accessor wrappers. Comments would leave the misleading names at every use site. Accessors would add a layer while the raw fields stay public to the package. The renames are implicitVr to bigEndian, DeflatedTransferSyntax to NativeTransferSyntax, deflatedMetaHeader to pixelDataBigEndian, encapsulated to lossless in the codec constructors, and UncompressedCodec to NoCodecTransferSyntax. These are package-private, so no outside callers break. Every reference has to move together, though. In this writer that means the import, updateByteOrder, the encapsulated-fragment byte order switch, the native pixel path, overlay data, and the OD and OF collection or image paths. It also means PixelData, the stream reader, TransferSyntaxes, and the class comment on TransferSyntax. The remaining files still need a sweep for leftover uses.

One edge case needs care. The GE private syntax is built with the flags false, true, false. I read that as little-endian elements, big-endian pixel data and implicit VR, so its two byte orders really do differ. The pixel paths must keep checking the native class's pixel flag. Elsewhere the data set flag is the fallback: for codec syntaxes in the OD and OF branches, and in the fragment loop, which only overrides the order for native syntaxes. The restore at the end of that loop must still use the data set order. Overlay data keeps the data set order, as it does today. I'll also check that the constructor parameter order in TransferSyntax lines up with the new names, so each flag isn't swapped while being renamed.

Behaviour must be byte-for-byte unchanged. None of the conditions change, only which identifier they read. That means no ternary gets inverted and no cast target gets mixed up across the writer's three pixel paths.

A test should write and re-read a small image under each of the four native syntaxes. For each one it should check the byte order of an ordinary numeric element and of the pixel words separately. The GE syntax is the case that tells the two flags apart. It should also write OF and OD values given as collections, under a native syntax and an encapsulated one. Finally, it should pin the PixelData.toString text for native big-endian pixels and for encapsulated pixels.